When the feed is empty, pulling down does nothing, so someone who has just published a post, or is waiting for friends to post, cannot refresh the feed. They are stuck on the "empty feed" message until something else reloads it. Pull to refresh should work on the empty feed just as it does on a feed that has items.

In AuthScreenContent, the empty branch is reached when loading has finished with no error and no items. It renders only titledHeader with the empty_feed strings. That header is static content. A pull gesture is probably only picked up by the refresh wrapper when there is a scrollable child to drag, so on the empty feed the swipe goes nowhere. The list branch works because the list itself scrolls.

The smallest fix is to make the empty state scrollable. I'll wrap the header in a Box with fillMaxSize and verticalScroll(rememberScrollState()). fillMaxSize matters: without it, only the header's own small area would take the drag, not the whole screen. The content never overflows, but a vertical scroll container still gives the pull something to drag. I'll leave the error branch alone, since ErrorState already has its own retry.

A test should start with the feed empty, have content appear on the server, pull down, and then wait for the new post to show.